Every Robolectric test class that talks to the in-process BMT server repeats the same boilerplate: a server field, a setUp that starts it and a tearDown that stops it. The duplication is tedious and easy to get wrong when a new test class is added. I want server start and stop handled once, in one shared place, so that each test class only declares that it needs the server.

Today Tab1ActsTest keeps a BmtServer field and starts it with BmtServer.startInProcess() at the top of its @Before setUp, which therefore throws IOException. It stops it in an @After tearDown. MainActTest, BillActTest, WareListActTest and the other server-backed tests follow the same pattern. I am moving that lifecycle into a JUnit rule, ServerRule, in com.norbero.bmt. Each class then declares a public final @Rule field and drops its start and stop code. A rule is a better fit than a shared abstract base class: it composes with the RobolectricTestRunner and with any other setup a class keeps. The server also comes up before @Before runs and goes down after @After, even when a test fails.

In Tab1ActsTest the @Before stays, because it still writes the privacy-policy flag to LocalStorage and builds MainAct. Both now run after the rule has started the server, so activity setup still has a live backend. setUp no longer needs throws IOException, and the After, IOException and BmtServer imports go. Tests that count requests, such as BillActTest and EvaluateActTest, reach the server through the rule's server field, so ServerRule has to expose it. Each test should still get a fresh server, so that counts like two order-list requests do not leak between tests.